Many screens have a method called initWxApi that has nothing to do with WeChat. In SellhouseCommentListUi it only sets up the comment input, the emoji button and the send button. The misleading name sends readers looking for WeChat setup that isn't there. Each of these methods should be named for what it actually does.

In SellhouseCommentListUi, initWxApi finds etxt_commentCon, iv_biaoqing and btn_addComment and sets up the comment bar. The setup code calls it after wiring the back button. Nothing in it touches a WeChat API. The same misleading name appears in many other screens, each doing something different: showing a clear-cache dialog, vibrating, reading intent extras, syncing coupons. That is probably how it spread, by copying. RentCommentListUi even has a comment apologising for the name. I'm not going to have one shared method; each screen's body is different, so each method gets a name that fits its own body. Here that name is initCommentBar, which matches BuyhouseCommentListUi and RentCommentListUi.

The body of the method and the point where it's called don't change, so behaviour stays the same. The method is public, which means I still have to search for outside callers. UserInfoTask, for example, calls an initWxApi on some activity, and every caller has to move to the new name together. A compile of the whole project is the real test.